The reflection helper that reads a private view or fragment field, along with the helpers that find a view by id and read the last toast, are generic UI test utilities. Yet they live in the discovery-area test helper `Disc`, so the topic, album, post-detail and share tests all call discover-specific code to do general work. These generic helpers should live in a shared test utility that any test can use without depending on discover test code.

Today the topic test gets its RecyclerViews through `Disc.field`, both the topic search list and the posts list inside the `fl_content` fragment of `TopicDetailActivity`. The album, post-detail and share tests also lean on `Disc.find` and `Disc.toast`. These helpers have nothing to do with the discovery feature. They only reflect into a private field by name, look up a view, or read the last toast. Keeping them in `Disc` ties every screen's tests to one feature's helper class. A shared `com.garrotro.lovechat.Ui` class, next to `TestEnv`, is the natural home.

In this file I only swap the two `Disc.field` calls for `Ui.field` and add the import. The feature-specific helpers `Disc.row`, `Disc.hasText` and `Disc.tap` stay where they are, because they are about finding content in lists and tapping, not about UI plumbing. The same swap applies across the other tests. In the post-detail like test, the like button is reached through `Ui.field(f, "iv_like")` on the fragment instead of an id lookup on the activity, so that field name must exist on the fragment. What the tests check stays the same: the search row for "#discTopicA#" with "0 阅读", and the detail list showing the post and "1 阅读". The point to confirm is that the `Ui` versions return the same objects the `Disc` ones did. I probably also need to remove or forward the old `Disc` helpers so that no stale callers remain.